The mini-game tests call a shared games helper whose calls bundle too much: one call checks the earned coins and also leaves the game. This helper is being replaced. Every mini-game test, including the Pirates one, should follow it. They should check earnings and leave the game as separate steps, and should wait a moment after starting play.

Right now PiratesTest opens the game through Games3.open, reads the bar with Games3.bar, and starts play with Games3.play. At the end it calls Games3.earnedAndBack, which both asserts the coins earned and returns to the games window. The helper is moving to MiniGames, and that call is being split into assertEarned and exit. So I switch this test over just as the other mini-game tests (Retry, BrickBreaker, Frogger, Balloon, and so on) are switched. It makes no sense for Pirates alone to stay on the old class.

The new play call probably no longer waits for the game to settle, so I add host.play(0.6f) right after it, as the sibling tests do. Otherwise the debris-hunting loop may start before the game takes input. For leaving, I call MiniGames.exit(host, -1, 0) with the same arguments the others use. I still need to check what those arguments mean. The test should keep pinning down that shooting debris earns at least the expected coins, that ramming sinks the ship without a victory, and that the game recovers.